Filter validation crashes with a NullPointerException when a filter expression has no value (for the 1014 inventory field) or no operator. Such requests should be judged by the normal validation rules and be accepted or rejected cleanly rather than failing with an exception.

In the loop over filter expressions, the exemption for `INVENTORY_1050_1014` calls `exp.getValue().trim()` before `TYPE.equals(exp.getValue())` gets a chance to run. So a 1014 expression with a null value throws instead of simply not matching. The operator check does the same thing with `exp.getOperator().trim()`. I am guarding the value with a `null != exp.getValue()` check placed ahead of the trim. With that guard, a null value for 1014 no longer takes the exemption. It falls through to the else branch and gets the ordinary value check, so I still need to confirm that branch tolerates a null value.

For the operator, I am not adding another inline guard. I am passing `exp.getOperator()` straight to `isOperatorInWhiteNameLst`. That only works if the method handles null and also trims its input. If it doesn't trim, operators with stray whitespace that passed before would now be rejected. I need to check it and adjust it if necessary. Tests should cover a null value on 1014, a null operator, and a padded operator such as " = ".